The tests for the subscription offer screen, and the billing code they exercise, refer to the billing client, its results and its listeners through short, meaningless names such as a client class with a field `a` and a result class built from a bare number. A reader cannot tell that one field is the connection state or that a method is the purchase-update callback. I want the billing pieces and these tests to use descriptive names that say what each thing is, with behaviour and assertions unchanged, so the tests read as documentation and stay easy to maintain.

Right now OfferTest casts `activity.billingClient` to `c_2` and reads its field `a` to check the connection state: 0 after setup, 3 after the cancel button, and still 3 after `connectBilling` is called again. It drives `purchaseListener.a(...)` and `SkuDetailsCallback.a(...)` with `new f_2(code)` values. Nothing in those names says that `a` on the client is a state, that `f_2` is a billing result carrying a response code, or that `a` on the listeners is the purchases-updated or details-response callback. The comments in `BuySubscription.endConnection` already have to explain which single-letter fields change together under which lock, which shows how hard the current naming is to follow.

The activity and both listeners are moving to descriptive types: `BillingClient`/`BillingClientImpl` with a `state` field, `BillingResult` with `responseCode`, and the `PurchasesUpdatedListener` and `SkuDetailsResponseListener` interfaces with `onPurchasesUpdated` and `onSkuDetailsResponse`. The test has to follow, or it will no longer compile. I could keep the short names and add comments in the test, but that leaves every other reader with the same puzzle. Renaming at the type level fixes it everywhere at once, and the listener method names then match the log messages the code already prints ("onPurchasesUpdated: response code is …", "onSkuDetailsResponse: response code is …").

This is only a rename, so every value the test checks stays exactly as it is. The setup log line "onBillingSetupFinished: response code is 3" is still expected. The state after setup is still 0. Cancelling still leaves state 3, and a later `connectBilling` does not move it. The purchase listener still does nothing for response code 1 and opens ChooseMod for code 0. The details callback still ignores code 6 with a null list and keeps the first entry when the code is 0. The test should keep pinning those edges, especially the null list and the 3-stays-3 case, because a careless rename of the state field or the response code could silently break them.

Beyond this file, any other code or tests that still import from `q1` probably need the same treatment and need a look. The field and method names the test now relies on (`state`, `onPurchasesUpdated`, `onSkuDetailsResponse`, the `BillingResult(int)` constructor) must exist with those exact names. The `purchaseReceivers()` counts and the ChooseMod visibility checks do not change.